Several parts of the main activity's lifecycle leave things behind. When Twitter authentication finishes, whether it succeeds, fails or hands off to the browser, the auth WebView is only hidden and stays attached to the screen. When the app is torn down, the memory-warning broadcast receiver stays registered on the application context. Production init and UUID requests also go to plain `http` addresses rather than `https`. All three should be cleaned up so that repeated logins and app restarts do not pile up leftover state.

In both Twitter auth paths inside the `WebViewClient`, the code calls `view.setVisibility(View.GONE)` and never removes the view. One path opens an external URL and reports "auth failed". The other runs after the callback and may report an exception. Hiding the view does not take it out of the hierarchy, so every login attempt probably leaves one more WebView under `android.R.id.content`. I will remove the view from that content `ViewGroup` right after hiding it, in both places. That is the container the view was most likely added to, but I still need to check where it is attached.

`appDestroy` disposes `mMainIabHelper`, but it never unregisters `mMemoryBroadcastReciever`. That receiver is registered on the application context, so it outlives the activity. I will unregister it there. `initMemoryWarningPlugin` may never have run, and unregistering a receiver that was not registered throws `IllegalArgumentException`. I could track a registration flag instead, but catching that exception keeps the change local and also covers a double destroy. The catch gets a comment that says why.

In `initSetting`, the production branch only needs the scheme of `INIT_URL` and `REQUEST_URL` changed to `https`. The debug branch stays as it is. Alongside this work, `HttpRequest` shuts down its connection manager, copies every matching cookie instead of only the first, and includes the form body in the OAuth signature. `LoginTest` already covers the cookie and signing changes. For this file, a test should show three things: after an auth redirect the content view no longer contains the WebView, destroy succeeds whether or not the memory plugin was initialised, and the production flag selects the `https` URLs.